The teacher classroom screens no longer build. The give-assignment screen, and the session-details screen next to it, call date, colour and data-holder members by names that no longer match what those classes offer. They should compile again and behave as before: the same default deadline time, tooltip colour and session upload data.

When the assignment has no content, `GiveAssignmentFragment` fills the deadline time field with `InteractionDateTimeUtil.getOffsetTime(1, 15)`. It colours the tooltip background with `ResourceUtil.getResourceColor(context, R.color.dark)`. These names probably no longer resolve, and the utilities now expose `getTimeAfterOffset` and `getColor`. I am pointing the call sites at those names rather than adding aliases back into the utilities, so the helper API has one name per function. The arguments stay the same: offset 1 and 15, and the `dark` colour. I still need to check that `getTimeAfterOffset` returns the same kind of time-only string that `formatDate(..., "onlyTime")` produces, so both branches fill the field the same way.

Nearby, `AddSessionDetailsFragment` passes a named argument, `attachmentPojos`, that `ClassesAndFilesDAO` does not have, and puts the `FileUploadPojo` list under `attachments`, so they have to change too. The `FileUploadPojo` list goes to `fileUpload`, and the raw attachments go to `attachments`. `createSession` and `selectedDays` then read those same fields. A test should pin down the default deadline time when there is no assignment data. It should also check that `selectedDays` still returns only the entries that have no file.